In OracleSupport, evaluateException maps Oracle SQL error codes to bare integers such as 1, 2, 4, 5 and 7. Readers can't tell which error category each number means, and the values can drift from what callers expect. The mapping should use the shared named categories instead, with the behavior otherwise the same.

Right now evaluateException reads the SQLException's error code and returns a magic number. Code 01 returns 1. 2292 returns 2. 1012 and 28 return 4. 942 returns 5. 904 returns 7. Everything else returns 0. The class extends WLDatabaseSupport, which probably defines category constants such as DUPLICATE_KEY, CONSTRAINT_VIOLATION, DISCONNECT, BAD_OBJECT, BAD_COLUMN and UNKNOWN_EXCEPTION. Using those names makes each branch say what it means and ties this Oracle mapping to the categories callers already compare against. I keep the branch structure and the Oracle codes exactly as they are, so only the returned symbols change.

I still need to check that these constants really have the values 1, 2, 4, 5, 7 and 0. If any differ, the return values change and callers are affected, so this is not a pure rename. The trailing comment saying unlisted codes return 0 only holds if UNKNOWN_EXCEPTION is 0. A test should feed a SQLException for each listed code, plus one unlisted code, and assert the expected constant comes back.